The permission levels and permission keys in PermissionManager are being changed to uppercase constant names, and AccountManager now gives the user name through a getter function instead of a property. The service list screen still uses the old names, so it no longer builds. It should use the new names and keep behaving exactly as it does now: hidden at the view level, only the user's own rows at the granted level, and every row otherwise.

ActivityListService sets sortMode to PermissionManager.viewLevel at first, so nothing is listed before onCreate runs. In onCreate it reads the real level for viewServicePermission and takes filterValue from AccountManager.userName. When loading, the view level shows the "cannot view services" message and clears both lists. The granted level skips every cursor row whose insertByUserColumn differs from filterValue. Any other level lists all rows. The logic is fine. The names it uses are what break it, since PermissionManager and AccountManager now expose these members under different names.

I am going to rename the references to the new constants and call getUserName() rather than keep old-style aliases in PermissionManager. The SKU list, transfer list and financial screens are moving to the same names, and ActivityFinancial already calls AccountManager.getUserName(). Keeping aliases would leave two names for one value. Every comparison stays an equality check against the same level, so behaviour should not shift. The starting value of sortMode has to stay the no-access level, or the first load could show rows before the real level is read. I will keep that. I still need to search the screens not covered here for leftover viewLevel, grantedLevel or userName uses.

A test should cover three cases through the loading path. At the view level, the list is empty and the message is shown. At the granted level, only rows inserted by the current user appear. At a full level, all non-removed rows appear in update-time order.